The banner DAO is written against short, opaque type and method names such as com.a.a.l, io.reactivex.h_2, and one-letter calls like .a(), .b() and .f(). It is unclear what any of them does without tracing each one. The related repositories and sorter are in the same state.

The DAO should instead use the public Lightweight-Stream-API and RxJava 2 names, such as Stream, map, toList and Flowable. It must keep exactly the same behaviour: what gets inserted or deleted, and what the reactive queries emit. This makes the data layer readable and reviewable, and tied to the published library APIs.

Today syncBanners inserts the banners, then builds a list of BannerLocal rows through l.b(banners).a(...).f(). It builds the list of bannerIds the same way, then deletes banners and locals whose ids are not in that list. The query methods return h_2<...>, which the sibling repository code combines and maps like a Flowable. The sibling code also turns relays into it with a LATEST backpressure strategy. From those call sites, l.b appears to behave as Stream.ofNullable, .a as map and .f as toList. In the repository, l.a lines up with Stream.of, which is a different entry point. I keep ofNullable here so a null list still maps to an empty list rather than changing how nulls are handled.

I am renaming in place rather than wrapping the opaque names in helpers, because the goal is that the code reads as the libraries' own API. The explicit Function cast on the BannerLocal::new reference stays, now spelled com.annimon.stream.function.Function, so overload resolution on the constructor reference does not change. The return types of getAllBanners, getActiveBannersByType and getBannerWithLocal become Flowable. Room's generated implementation probably keys its reactive query support on that exact type, so the generated DAO needs a look after rebuilding. The SQL, annotations and the REPLACE conflict strategy stay as they are.

Other code has to move in step, since it consumes these return types: BannerRepository and probably further callers. A test should pin three things. syncBanners with a list writes one BannerLocal per banner. It removes stored banners and locals whose ids are missing from the new list. The active-banner query still returns a stream that emits the filtered, ordered list.